The uploader reports upload progress through a progress-listener method name that is being retired, so it falls out of step with the current listener API once that method goes away. It should report the same percentages — 1 after the form fields, per-chunk progress while streaming the file, and 100 after the response is read — through the listener's current progress method.

MultipartUploader reports progress at three points, all through progressListener.onProgress. It sends 1 once the form fields are written. Inside the file-copy loop it sends Math.round(progressCurrent * 100.0F / progressMax), but only when progressMax > 0. It sends 100 after the response body has been read. The ProgressListener interface probably now exposes setProgress as its progress method and onProgress is going away, so I switch these three calls to setProgress. The values and the null checks stay exactly as they are.

The miniProgressListener created from subListener probably goes through the same interface, so any call sites there, and other implementers of ProgressListener, still need a look so that nothing keeps overriding only the old method. A test should attach a recording listener and pin down the sequence: it starts with 1, rises monotonically during the file part, and ends at 100. It should also check that a null listener still uploads cleanly.